The score and music helpers that the shooting screens call on the main canvas have names that say nothing true about them. The static score-table store is called `nameGenerator`, and the call that starts the win, lose and event music is called `setFocus`. Several other canvas members are named just as badly. Anyone reading the record-table seeding, the score saving or the end-of-round music has to look up what these calls really do. I want the names to describe what each thing is and does, with identical runtime behaviour. Tests that reach these members by name must keep passing.

Right now, when the shooting screen starts, it seeds record tables 4 and 3 through `MainCanvas.nameGenerator`. It then reads the help text of table 4. If that text is "0", the table is treated as empty and both tables get a default "PLAYER" entry, with 100 for table 4 and 28 for table 3. The score-saving path also goes through `nameGenerator`. For level 0 or 1 at stage 0, it calls `updateIfBetter` on table 4 or 3. At stage 1, it inserts a score entry, and if the score reaches `targetScore` it submits the score. After a result, the screen stops the sound manager, sleeps 50 ms and calls `MainCanvas.setFocus` with `winMusicId` or `loseMusicId`, offset 0 and a true flag.

The trouble is the names. `nameGenerator` is declared as a `ScoreStore`, and every call on it reads or writes score tables or player names. Nothing on it generates names. `setFocus` is always called after stopping the sound manager and always gets a music id, so it starts a track. It has nothing to do with input focus. A reader of this file would guess both wrong. I plan to rename the field to `scoreStore` and the method to `playMusic`.

I could add a new, correctly named field or method next to the old one. I don't want that, because two names for the same object or method invite drift and leave the misleading name in use. A wrapper method around `setFocus` would add a layer of indirection and still keep the bad name. A straight rename everywhere is simplest. The calls keep the same arguments in the same order, so behaviour does not change.

The rename reaches beyond this file. `RaceScene` calls `setFocus` for the running, jumping and archery music in three places. It also uses `nameGenerator` for `markDone` and `insertScoreEntry`. `MainCanvas` itself uses the field in `loadPlayerNames`. I'll also rename other misleading members in `MainCanvas` at the same time:
- `mainMenu` becomes `recordsTable`, since it is a `ScoreTable` painted in menu state 2.
- `scrollList` becomes `modeText`.
- `savedCharacter` becomes `selectedEvent`.
- `quitRequested` becomes `restartRequested`.
- The `startResultFlow` call in the show path, which only runs when `appState` is 1, becomes `resumeMusic`.

Other files that use any of these still need a search, and the compiler will catch the ones written as plain Java.

The tricky part is the references the compiler cannot check. `MenuTest` reaches members through string paths such as "MainCanvas.nameGenerator" and "Mid.canvas.mainMenu.names.0". A missed string there fails only when the test runs, not at build time. So I'll search the test sources for every old name as a string and update them all to "MainCanvas.scoreStore" and "Mid.canvas.recordsTable". Any other place that looks up members by name, such as save data or a resource file, probably deserves a quick search too.

For testing, the existing menu tests are the right check. `recordsTablesPerEvent` inserts entries for events 0 and 3, opens the records screen and expects "ZED" and later "ACE" in the first row, with "0" for an empty table. It should pass unchanged apart from the new paths. `optionsSoundLanguageAndReset` also seeds through the store and should behave the same. For the shooting screen, a test should confirm that the default "PLAYER" entries still appear in tables 4 and 3 on first entry. It should also confirm that a score at or above the target is still submitted at stage 1. Together these show the rename did not change how scores are stored or which music plays.